The burrow-spawning procedure for the six-eyed sand spider casts the result of ArachnophobiaModEntities.SIXEYED_SAND_SPIDER_BURROW.get() to a raw EntityType before spawning. The cast is noise, and it probably brings raw-type warnings. It also carries an import used only for that cast. The procedure should read cleanly and keep exactly the same behaviour.

Right now, when the spider kills another one, the procedure checks that the world is a ServerLevel. It then casts the registry object's get() to raw EntityType and calls m_262496_ at BlockPos.m_274561_(x, y, z) with MobSpawnType.MOB_SUMMONED. The registry object is probably already typed to EntityType, so the cast adds nothing. A raw type usually triggers unchecked warnings, and the EntityType import exists only to support it. Calling m_262496_ on get() directly should return the same Entity. This is part of a wider cleanup that drops redundant casts and unused imports across the procedures. I'm not refactoring the spawn logic itself.

The null check on entityToSpawn, the yaw copying and the non-server branch all stay as they are. With no other use left, the EntityType import goes. What I still need to check is that the declared type of SIXEYED_SAND_SPIDER_BURROW makes the uncast call compile with an Entity return. A test should pin down that a burrow still spawns at the kill position facing the spider's yaw.